The fingerprint-authentication settings screen no longer compiles against the current shared models and helpers. The auth info model now exposes its timestamp as lastBackTime instead of lastAuthTime, and the startup text helper has been renamed to setTextFromResource. Other screens in the project are being brought in line with the same API updates. This screen needs the same treatment so it builds again, and changing the rate or the toggle must still carry the stored timestamp forward unchanged.

Right now FingerSettingFragment builds a new FingerAuthInfo in two places. One is the rate dialog callback, which swaps in the new rate. The other is the open/close toggle, which swaps in isVisible. Both copy authInfo.lastAuthTime positionally as the first argument. The "immediately" branch of bindRateText, taken when rate is 0 or less, calls StartupHelper.setTextResource. The model's field is now lastBackTime and the helper is now setTextFromResource, so all three call sites fail to compile. I'll rename each reference.

For the constructor I'm switching to named arguments: lastBackTime, rate, open. After a rename, positional arguments are fragile. If the parameter order or defaults in FingerAuthInfo have shifted too, a positional call might still compile but put values in the wrong slots. Named arguments avoid that, and they make it obvious that each update keeps the timestamp and only replaces one field. I could use a data-class copy instead, but I haven't confirmed FingerAuthInfo is a data class, so explicit construction is the safer choice.

The toggle path reads authControl.shopAuthInfo() without a null check, while the callback path returns early on null. I'm leaving that difference alone.

A test should check three things. Changing the rate keeps lastBackTime and open as they were. Toggling keeps lastBackTime and rate. A rate of 0 still shows the "immediately" explain text.